The vault screen UI tests are flaky. They pass or fail depending on test order, timing and layout. A test that opens a saved file can get a content URI built from a previous test's data folder. Tapping a file's display name can land on the card's buttons and not open the file. After a delete, the test checks that the file is gone before the delete has finished. The new folder's open button may be off screen. The renamed entry is checked before it appears. The tests should pass reliably and in any order, and they should still check the same behaviour.

The tests in VaultScreenTest clear the vault preferences and delete the vault directory in their setup. Then each test drives the Compose screen through the test rule. Several of the failures come from the tests themselves and not from the screen, so I want to fix each one at its cause rather than add blanket waits.

The first problem is the open-file test. It checks that the launched ACTION_VIEW intent carries a URI with VaultFileManager.FILE_PROVIDER_AUTHORITY. FileProvider caches its path strategies per authority in a static map, "sCache", so the roots it resolved for the first test's data folder stay in that map. Under Robolectric each test can get a fresh files directory, which means a later test can be checked against stale roots. The library has no public reset. In setup I clear that static field through reflection, with a comment explaining why. The field name is an internal detail, so this may break on a library upgrade, but the failure would be loud. The other test class that uses FileProvider needs the same reset.

The second problem is that clicking the "Polity summary" text performs a tap at the node's centre. According to the layout, that centre falls on the card's buttons, so the tap never reaches the card's own click handler. I use performSemanticsAction(SemanticsActions.OnClick) on the node, which invokes the card's click action directly. I add a comment saying the card tap is what opens the file. Scrolling or offsetting the click would couple the test to pixel positions, so I avoid that.

Third, the delete test waits for storedResources() to drop to one and then asserts synchronously that the file no longer exists. The repository entry and the file deletion are probably not ordered in a way the test can observe, so the file check can run too early. I fold both conditions into the single waitUntil with the 5_000 ms bound. Then assertFalse has no remaining use and its import goes.

Fourth, after creating "MyNotes" the test taps "Open MyNotes" directly. In a lazy list that button may not be composed yet or may be off screen. I first call performScrollToNode on the node that has hasScrollToIndexAction(), targeting the content description. This is the same pattern the file already uses elsewhere.

Last, the breadcrumb navigation test asserts that "Budget 2026 summary" exists right after waiting for the "Indian Economy › PYQs" header. The list can render after the header does, so I switch to waitForText for that entry. The test should still pin down the same behaviour as before: the intent action and authority, the deletion of both the record and the file, import into the new folder, and the renamed entry showing after navigation. None of these assertions get weaker. What changes is that each one now waits for, or targets, the exact thing it checks.